The share screen, like the rest of the app, still wraps each view lookup in an explicit cast, and the shared URI read from the intent gets one too. With current SDK and tools these casts add nothing and trigger redundant-cast warnings. I want this screen cleaned up to match the other activities, with identical behaviour and no visible change for users.

ShareActivity casts every lookup: the ListView in onCreate, the ImageView and TextView in the adapter's getView, and the Uri returned by getParcelableExtra in getSharedUri. Since API 26, findViewById is generic (T extends View), and getParcelableExtra also returns a generic T. So the target type is inferred from the assignment or the return type, and every one of these casts is redundant. The other activities are getting the same cleanup, so leaving this screen alone would keep the warnings here and make the code inconsistent.

Removing the casts does not change behaviour. A type mismatch still fails at runtime, just as the explicit cast did. This relies on the project compiling against SDK 26 or newer, which the other activities' cleanup probably already requires. That is worth confirming in the build config. The (ResolveInfo) casts on getItem(position) stay, because BaseAdapter's getItem returns Object. No new test is warranted. A build plus a manual share flow, checking that the list fills with icons and names and that the URI reaches shareTo, covers it.